The security settings screen code does not type-check. Several locals have types that do not match what they hold. The typography local read for title and subtitle styles is declared as a codec. The weight applied to the text column is declared as a spacing value. The view-model lookup for the settings model goes through factory, extras and provider helpers whose types do not fit the arguments passed. The screen should build and keep its current look and behavior: dimmed titles when disabled, the text column filling the row beside the switch, and the settings view model resolved from its owner.

Several declarations in SecurityScreenComposables use the wrong types. Both text-rendering paths put TypographyLocals.LOCAL_TYPOGRAPHY into a variable typed Codec and then pass it to composer.consume, casting the result to ThemeColors to read labelStyle, titleStyle or bodyStyle. What consume takes is a composition local, so the variable should be a CompositionLocal. In the toggle row, the column given weight 1 is built as new Spacing(1.0F, true). The comment says this weight lets the column take the width left after the switch, so it should be a weight modifier (WeightModifier) and not a spacing value. In the defaults branch, the view-model lookup stores the remembered factory as a ViewModelKeyHolder and the extras as a ViewModelFactory, then calls ViewModelProviders.get with ViewModelTypes.kotlinClass. The types and helper names do not line up with what each value actually is.

My fix changes the declared types and the helpers called, not the behavior. The factory becomes a ViewModelFactory built by FactoryResolver.createFactory from OwnerDefaults.defaultFactory(owner). The extras become ViewModelExtras from OwnerDefaults.defaultExtras(owner). The model comes from ViewModelLoader.get with ClassRefs.kotlinClass(SecuritySettingsViewModel.class), the owner, the factory and the extras, and is then cast to SecuritySettingsViewModel as before. I still need to confirm that these helpers exist with the signatures I expect. One alternative is to cast at each use site and leave the declarations alone, but that would hide the mismatches instead of resolving them.

The rest of each call stays the same. The text calls keep their argument lists, including the 6 and dirty >> 3 & 14 change flags and the 131066 default mask. The title color still switches between ColorPalette.textPrimary and textSecondary depending on enabled. The column policy still uses a SpacedArrangement of 2.0F with Alignments.START. This file also reads fields on the settings state such as stepUpMethod, renameTarget, passkeys and the remove flags. Those now come through SettingsUiState, which inherits the security-name holder via PasskeyUiState and fills it from its constructor through joinSecurityNames. I should check that every name the dialogs read is populated there.

A test should render the toggle row with enabled false and check that the title uses the secondary color. It should check that the text column fills the width beside the switch. It should also check that the screen's default path resolves a SecuritySettingsViewModel from the owner without a cast failure. A state-level check that the joined names match their source fields, for example that preferTotp is the negation of enrollPreferPasskey, would catch mapping mistakes.